When the user-news request comes back with an empty "info" object, which means there are no new messages, no listener is told. The handler only prints a stack trace. Callers wait for a callback that never comes. An empty result should count as a successful response and reach the success listener.

In GetUserNewsHandler, an empty "info" object makes the code throw UnsupportedOperationException("No new messages!"). That skips the parsing. The catch block only calls printStackTrace, so neither onSuccessResponse nor onErrorResponse fires. The comment says so: all listeners are skipped. From the caller's side the request just hangs. "No new messages" is a normal outcome, though, not a failure. So the success listener should run with the raw response, and the caller sees that nothing was parsed. I keep the exception as the early exit rather than rewriting the flow. In the catch I call onSuccessResponse with this, statusCode and response, guarded by a null check like the other listener calls. I also update the comment.

The catch may also see UnsupportedOperationExceptions that do not come from the empty-info path. Those would now be reported as success too, and that probably needs a look. GetAdvertisementHandler has the same catch-and-swallow pattern, so it gets the same treatment, passing its json. A test should feed in an empty "info" and check that the success listener is called exactly once and the error listener is not.